The section serialization code in the report definition package does not agree on which archive API it uses. SectionContainer still reads and writes through the older BinaryReader/BinaryWriter types from the common io package and throws SerializationException. Sibling section classes are moving to the record archive interfaces, so the containers can no longer share read and write paths with them. SectionContainer should be moved onto the same archive interfaces and the same exception type. Its record layout and read order must stay unchanged, so existing report files still load.

Right now SectionContainer imports BinaryReader, BinaryWriter and SerializationException from the common io package. writeContent opens record 260 (1792, 1), writes the base content and then the children. readContent mirrors that. It calls startRecord for 260 with 1792 and 101, delegates to super.readContent, calls endRecord, reads the children through readChildren, and then consumes the empty 261 record the same way. The static factory readSection takes the same reader type. The other section classes, such as GroupHeaderSectionArea, TitlePageSection and SummarySection, are being moved onto ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException from the common archive package. A SectionContainer left on the old types would not fit their signatures.

I'll do a direct swap of types rather than adding an adapter. The input calls map one-to-one: startRecord becomes loadRecord with the same tag, version and size arguments, and endRecord becomes skipRestOfRecord. On the output side the method name startRecord carries over unchanged, so in writeContent only the parameter type and the throws clause change. The javadoc's @throws line moves to ArchiveException. The record order stays exactly as it is. Header, then children, then the 261 terminator matters because readChildren sits between the two records. skipRestOfRecord should also tolerate any bytes that super.readContent leaves unread in the header record.

Callers of readSection and readContent will need their signatures checked. So will SectionContainerBase's readContent, writeContent and readChildren, which probably have to accept the new archive types in the same change. A round-trip test should write a container with a few children and read it back. It should assert that the children come back intact and that the reader stops exactly after record 261.